Video lists sometimes come out in the wrong order. Sorting should always put newer timestamps first, but when two videos' timestamps are far apart the order can flip. Sorting should be correct for any pair of non-null timestamps.

Today compareTo subtracts this.timestamp from another.getTimestamp() and casts the long result to int. When the difference does not fit in an int, the cast truncates it, so the sign can come out wrong or the result can be zero. Two videos then sort in the wrong order. Millisecond timestamps reach that range quickly, which probably explains the odd ordering. The class comment also describes the return value as the raw difference ("returns 100"), which callers should not rely on.

I'll delegate to Long's own compareTo on another.getTimestamp() with this.timestamp as the argument. That keeps the descending order and never overflows. Taking the sign of the subtraction would still overflow for extreme values, so it is no better. Nulls still throw, so the comment keeps the non-null requirement but only promises a positive value. A test should check that timestamps differing by more than Integer.MAX_VALUE still put the newer one first, and that equal timestamps compare as zero.